Two paths in the jobs tests have no coverage. Nothing checks that a filled save slot in the state list shows its preview image. Nothing checks that choosing Exit from the main menu with no game running closes the activity right away. Regressions in either path would go unnoticed.

Today the state-list test in JobsTest stops at the labels. It confirms that slot 1 reads "Slot 1" and "empty", and that the third row's time is not "empty". It never looks at the thumbnail. I'll add one assertion on that same row: the ImageView with id imageView_state_image must have a non-null drawable. The existing assertion already tells me that row holds a saved state, so I don't need extra setup.

The exit test only drives a running game through the confirmation dialog and its negative button. The idle case, with nothing loaded, is never exercised, even though it should finish without asking anything. I'll add a short block at the top of exit(). It starts a bare MainActivity through Ui.start(), triggers menu_main_exit, and asserts isFinishing(). Then it tears that controller down before the running-game part begins, so the two activities don't overlap.